AbstractPositionAd no longer compiles against its reworked base classes. It still refers to members the waterfall base and the LoaderQueue helper no longer offer under those names: keyPrefix, setTag and the reloadAll override. It needs to build again and keep behaving as before.

The base hierarchy has been renamed. WaterfallAdBase and BaseAdManager now use logPrefix, logTag, loaders, loadRequested and similar names. The bid handler calls nextChain.onFinish() where it used to call reloadAll(). AbstractPositionAd still builds adKey from keyPrefix, calls chainHelper.setTag(adPositionId), and overrides reloadAll(), so it is out of step. I'll switch adKey to logPrefix and tag the chain helper with setPlaceId. I'll also rename the override to onFinish, which should still just delegate to super. I'm assuming setPlaceId is the LoaderQueue method that replaces setTag, and I need to confirm that.

One thing stands out. The WaterfallAdBase constructor now builds pendingLoader itself, yet this subclass constructor builds another AdSortLoader a few statements after super. I'll leave that alone here, but it should get a look later.

A test should check three things: the class compiles, the position id reaches the chain helper, and the bid flow still calls onFinish on the next chain.